When a reservation is cancelled as part of modifying or replacing it, a failed cancellation is not reported. The flow keeps going and creates mailbox notifications for a cancellation that never happened, or breaks later in an unclear way. The same applies when authorising a reservation fails: the error is printed and lost, so the caller believes it succeeded. Failures in these steps should reach the caller as the declared database exception, with a clear message when a cancellation fails. Signature creation should also not run when there is no resulting reservation to attach it to.

In the reservation modification logic, there are three places where the current reservation is cancelled through `anularReserva(_sIdioma, oReserva.getIdr())`. The result is cast to `CEN_Reserva` and used straight away to build buzón messages, for example through `insertarMensajeAnulacion`. `anularReserva` can evidently return null when it fails. In that case every caller carries on with a null reservation. The best outcome is a NullPointerException deep inside the messaging code. The worst is notifications about a cancellation that never took place. Further down, in the authorisation method near the end of the class, a `BBDDCiceroException` from `obtenerReservaPorId` or `autorizarReserva` is caught, printed and swallowed. The method's own comment says callers never see the declared exception.

I want a failed cancellation to stop the operation. So at each of the three call sites I check for null right after the call and throw `BBDDCiceroException("La reserva no se ha podido anular")`. I could skip the messaging when the result is null, but that would hide the failure and let the rest of the modification go ahead on a reservation that is still active. The class extends `GestorTransaccion`, so throwing probably also lets the surrounding transaction roll back, though I still need to check that. For the authorisation method, I keep the `printStackTrace` so the logging stays as it is, rethrow the exception, and reword the comment to match.

`oReservaResultado` is handled differently. Before `crearFirmasAutorizacionReservaEnOrgano` I only guard against null and skip the signature creation. I have not confirmed whether a null result there always means a failure, so I avoid adding a new exception on that path. It is worth looking at what produces `oReservaResultado` to decide whether it should throw too.

Callers of the authorisation method now receive exceptions they did not get before. I need to check that they either declare or handle `BBDDCiceroException`. Tests should cover three things. First, with `anularReserva` returning null on each of the three branches, the exception with that exact message is thrown and no cancellation message is inserted. Second, when `autorizarReserva` throws, the exception reaches the caller. Third, a null `oReservaResultado` does not trigger signature creation.